The remove() method of LazyEntryIterator copies the store and the cursor position into several throwaway locals (entryStore, i, owner) that duplicate the fields. This makes the removal logic hard to read. It should be simplified so it reads directly off the fields, with removal behaviour left exactly as it is.

Right now remove() checks nextCalled and clears it. It then puts this.store into entryStore and calls ensureMutable() through that. It copies this.position into i for the bounds check against store.entries.size(). Later it puts this.store into owner to call removeEntryAt. All three locals point to the same field values, so nothing is gained by them. A reader has to check that entryStore, owner and this.store really are the same object. I plan to call ensureMutable(), the size comparison and removeEntryAt directly on this.store and this.position. I'm keeping the removed local, because position is changed to removed - 1 before removeEntryAt runs, so the original index has to be saved first.

The order of steps must not move. ensureMutable() still runs before the overflow branch. The >= comparison still sends the overflow case to getOverflowIterator().remove(). Position still steps back before the entry is removed. The existing tests should be enough to cover this. They should check removal inside the list, where the next call returns the shifted entry. They should check removal from the overflow part, and that a second remove() without next() throws IllegalStateException.